The UnityHostExample walkthrough keeps its own private copy of the routine that replays the intents recorded by startService into EvaAnalyticsService and then idles the main looper. EvaAnalyticsServiceTest has the same routine. Because there are two copies, they can drift apart, and then the example would no longer deliver intents the way the tests do. I want the example and the test class to use one shared way of delivering started services. The example's steps and printed output should stay the same.

Today UnityHostExample has a private deliverStartedServices(). It pulls intents from shadowOf(app).getNextStartedService() one at a time and passes each to service.onStartCommand with a startId that counts up from 1. When none are left, it idles the main Looper. EvaAnalyticsServiceTest has a private method with the same name, and its doc comment says it delivers the intents "as Android would", and its loop opens the same way. The only reason the example has its own copy is that the test's version is private and reads the test's fields. So the fix is to keep one copy and have the other class use it.

I'll turn the test's method into a public static that takes the Application and the EvaAnalyticsService as arguments instead of reading fields. That lets the example call it with its own app and service. I could move the helper into a separate utility class, but the test class is already where it lives and where it is documented, so exposing it there is the smallest step. The example brings it in with a static import from com.selsatec.analytics.plugin.EvaAnalyticsServiceTest. After that the example still needs shadowOf for its other uses, which probably means keeping that import. The Intent import may become unused, and that still needs a look.

Every caller has to change: the three calls in the example, and the calls in the test's chunking and app-closing cases. The killMe sequence has to stay in the same order. That order is deliver, then onTaskRemoved, then idle, then peek at the next started service, then deliver again. The tests still check one chunk for "game", the killMe extra, and isStoppedBySelf(), so they keep pinning down the shared helper's behaviour.